The sheet and dialog base classes in the mvi2 layer work only with raw ViewState and ViewEvent, so every subclass has to downcast. I want those bases typed by their state and event types, so sheets and dialogs render and handle events type-safely without casts.

At the moment ViewModelSheetDialogFragment and BaseViewModelFragment are not generic. BottomSheetViewModel extends the sheet fragment without type arguments, and EventStateBottomSheetViewModel overrides getOwnViewModelStore() as a function that returns its per-instance StateHolder. The bases are going to take type parameters S : ViewState and E : ViewEvent, and ownViewModelStore becomes a property that is paired with an open viewModel. Each of the two reads the other, so a subclass overrides one of them. This class therefore has to pass ViewState and ViewEvent as its type arguments, since it stays untyped on purpose, and it has to turn its function override into a property getter that still returns stateHolder.

Each instance keeps its own StateHolder, and I keep it that way. Declaring the property as an override is essential. If a subclass overrides neither viewModel nor ownViewModelStore, the two default getters call each other without end. The sibling classes EventStateBottomSheet and EventStateDialog get the same treatment. A test should check that the store is the instance's StateHolder and that two instances do not share one.